UdpLookDeviceActivity is hard to read because several locals have meaningless names. A single-letter `s` stands for a random task id in one place, the parts of a split album key in another, and the id of the running task in a third. There is also `finalRemotePath1`, `udpEntity1` (used twice with different meanings) and `ssss`. Please rename these locals so each name says what the value is. This should make the transfer and device-list code easier to review and maintain. Behaviour and log output must stay exactly the same.

The activity reuses the name `s` for three unrelated things. In the USB branch it holds the result of `RandomUtil.randomLen16()`. That value becomes the transfer's task id, the key into `GlobalUse.bigListUSB` when there are more than 400 items, and part of a log line. In the album branch `s` is the `String[]` from `key.split("_")`. Its first two elements build a title such as "a_b_1_5". In the cancel path `s` is the first entry of `GlobalUse.runningList`, and it gets removed from `GlobalUse.bigList`. A reader has to work out the type and meaning of `s` again each time. I want `taskId`, `keyParts` and `runningTaskId` so the role of each value is obvious where it is used.

A few more names have the same problem. `finalRemotePath1` has a trailing digit that suggests a sibling variable, and it probably exists only because lambdas and anonymous classes need effectively final captures. `finalRemotePath` says the same thing without the noise. The `onSuccess` callback that passes it to `DCUtils.backFile` has to be updated along with it. In the device-list refresh, `udpEntity1` is the name of a loop temporary and also of a synthetic USB entry added at the front of the list. I plan to inline the loop temporary as `tmpList.add(entry.getValue())`, which removes one local entirely. The USB entry becomes `usbEntity`, because it is the item built from `usbDeviceModel` with `setUsb(true)`. The boolean returned by `ftpTaskEntity.save()` becomes `saved`.

I'm choosing plain local renames over extracting helpers such as a key-parsing method or a task-id factory. The code does suggest both, because the split-on-underscore pattern appears in two places. But extracting them would change structure and invite behavioural drift in code that runs FTP and USB transfers. Pure renames keep the risk close to zero. The second `key.split("_")` site in the FTP send path only uses element 0 for `GlobalUse.albumsTitle`, and I rename it to `keyParts` as well so the two sites read the same.

One thing I deliberately leave alone is the log text. The message "ssss-ssss--:" stays as it is, and only the variable it concatenates changes. The same goes for "count-6666 task_id---->>>". Someone may grep logs for those strings, and changing log output is outside the scope of this change. I also keep the existing guards: `TextUtils.isEmpty` before touching `bigList`, and the `containsKey` check before `remove`. The current assumption that `keyParts` has at least two elements also stays as is. The existing comment says the key must contain at least one '_'.

The main thing to check with renames is scope collisions and captures. `taskId`, `keyParts` and `runningTaskId` live in different blocks, so they cannot shadow each other. I still need to confirm there is no field or outer local with those names that would be silently shadowed inside the nested callbacks. `finalRemotePath` needs to be effectively final for the anonymous callback, and it is assigned once. Because the loop temporary is inlined, `usbEntity` no longer shares a name with anything in that method.

No new behaviour needs a test. A compile plus a quick pass through the flows is enough. The USB send with more than 400 items should still store the filtered list under the same id that is set on the transfer bean. The album path should still produce the title in the key_albumtype_count form. Cancel should still remove the running task from `bigList`. The device list should still show the USB entry first when a USB model is present.